The ETC message classes each ask the serializer factory for a parcel using a bare literal 0. That hides which serialization mode the ETC protocol relies on, and changing it later means hunting down every call. The ETC serialization choice should be named and defined once.

Today USPEtcVersion's byte-array constructor, like the other ETC request, response and version classes, calls USPServiceFactory.getSerializeParcel(0). Then it writes the incoming data, skips a leading short with readShortInt and reads mainVer as a byte. The 0 picks the parcel implementation, probably including its byte order, and that governs how readShortInt and the multi-byte fields decode. Nothing at the call site says so, and the same magic number is copied across many ETC classes.

I'll give it a named constant, USP_ETC_SERIALIZE_FLAG in USPServicePubDef, and have every ETC class import and use it. I'm not adding a per-class field or a factory overload, because one shared definition keeps all ETC messages in step. The constant must equal 0 so that parsing doesn't change. A test should feed a known version byte array and check that mainVer and the later fields decode exactly as before.